In DeviceIdUtil's OnSupport callback, the names make the code hard to read. The IdSupplier parameter is named with a leading underscore. The local string that gathers the support flag and all three IDs is called oaid, even though it holds more than the OAID. This sits beside the OAID field. The names should say what each value is, with no change in behaviour, in line with the naming cleanup going on in other classes.

Today OnSupport returns early when the supplier is null. Otherwise it copies getOAID, getVAID and getAAID into the OAID, VAID and AAID fields. It then builds a string starting with the support flag, appends each ID on its own line, and logs it via LogUtil.i with the "oaid：" prefix. The trouble is the names. The underscore-prefixed _supplier looks like a member-field convention, and the local oaid holds the whole multi-line summary, not one OAID, while sitting right next to the OAID field.

I'll rename the parameter to supplier and the local to idsLog, which says that it is a log message. The logic and the logged text stay exactly as they are, including the prefix, so anyone grepping logs sees the same output. This is a pure rename, so there is no real edge case. The null check and the field assignments behave as before. A test would only need to confirm that the fields still get filled from the supplier and that a null supplier leaves them untouched.